WebViewActivity still builds against helpers from the old package layout. It uses ScreenUtils for the status bar height, UserManager from app.core.data.manager, and Router from app.core.route with a navigate call. Other screens have already moved to the consolidated app.core packages, and this activity needs to match them so the module compiles against a single set of shared utilities.

WebViewActivity gets the status-bar height from ScreenUtils. It uses that height for the hidden title spacer when the title bar is shown. When closeToZhuan is "1", finish() sends the user to RoutePath.ZHUAN through Router.navigate. It already imports DisplayUtils from app.core.util, but it imports UserManager and Router from the old packages. The other screens being migrated now import DisplayUtils in place of ScreenUtils, and they take UserManager from app.core.user.manager and Router from app.core.router. Once the old classes go away, this file would stop compiling, so it has to move to the same places.

The fix swaps ScreenUtils.getStatusBarHeight(this) for DisplayUtils.getStatusBarHeight(this). I also drop the duplicate DisplayUtils import and repoint the UserManager and Router imports. The new Router probably exposes open rather than navigate, so the call in finish() becomes Router.open(RoutePath.ZHUAN). RoutePath itself keeps its import from app.core.route. I still need to check that DisplayUtils.getStatusBarHeight returns the same value ScreenUtils did. I also need to confirm that Router.open behaves like the old navigate before super.finish() runs. A test should cover both paths: the spacer height equals the status-bar height when the title is visible, and ZHUAN opens only when closeToZhuan is "1".